The test helpers that install the fake backend, hand out fresh phone numbers, register accounts and report which screen was started live with the activity tests, so tests in other packages cannot reach them. Screen tests elsewhere need the same setup without copying it. Those helpers should be shared from the app's base test package, and the existing activity tests should keep behaving exactly as they do now.

Right now every activity test calls `Jobs.install()` in its setup and gets accounts with `Jobs.newPhone()` and `Jobs.register(...)`, and some check navigation with `Jobs.started()`. `Jobs` sits in the activity test package, probably package-private, and that is the only reason the setup cannot be reused. I want these four operations moved into a `ScreenJobs` class in `com.sy.shiye.st`, next to `StandIns`, which these tests already import from there. I would rather move them than copy them, because copies of the fake-backend setup would drift apart. For `ResetPsActivityTest`, that means importing `ScreenJobs` and switching install, newPhone and register over to it.

`Jobs.toastShows(...)` stays where it is. Toasts are an activity-side concern, and keeping it in `Jobs` keeps this move small, so `Jobs` keeps existing with at least that method. The same switch has to happen in the other activity tests that use these helpers: ChangePs, CompleteUserInfoForWx, Account, Login, the launcher and CompleteInfoPhone. I also need to check whether `codeSentTo` should move with them. There is no new behaviour to test. The existing tests should pass unchanged: an account that is sent a reset email closes the screen, and an unknown or malformed account is refused and the screen stays open.